Starting an animation on a dialog that has never been animated does not work. The new animation gets lost and is never attached to the dialog. A first start should bind the animation to that dialog, so that later starts restart it in place.

In the branch that handles a dialog, the code casts `dialog.tag` straight into `anim` and then tests it for null. When the dialog already carries an animation, that restarts it and returns, which is fine. When the tag is null, though, the assignment has already overwritten `anim`, probably the freshly created instance, with null. Execution then carries on without ever setting `panel` or writing the instance back into `dialog.tag`. The rest of setup probably works on a null or unlinked animation, and the next start would not find a tag to restart.

I will test `dialog.tag` before touching `anim`, so the cast only happens when a tag exists. On the fall-through path I set `anim.panel = dialog` and `anim.panel.tag = anim`. That keeps the restart branch unchanged and avoids a separate variable. A test should check two things. First, a start on an untagged dialog leaves the dialog tagged with that instance and its `panel` set. Second, a second start reuses the same instance, resets `frameIndex` to 0, and schedules no second timer.